When the configured identity provider cannot be built, the core logs that it will fall back to the local/Karaf IDP, but then nobody can sign in, because no provider is actually in place. The local sign-in should really take over in that case, so administrators can still log in and fix the configuration. Separately, every lookup-join refresh after an index operation leaves a timer thread running, and these threads keep piling up.

In the catch around building the configured provider, the code logs "Going to use the local/Karaf IDP as fallback" and then sets idp to null. So the message says one thing and the code does another, and the core ends up without any provider. I will build the JaasProvider there, using the bundle context, the "karaf" realm and idpSessionExpirationMinutes, so the fallback the log promises really happens. The instanceof IdentityProviderWithUnsupportedOperationsFallbackHandler check that follows stays as it is. I still need to look at whether any later code relies on idp being null. A test should point the core at an OIDC setting with an empty configuration, wait until the core's provider is a JaasProvider, and check that a bpcadmin login returns a session.

In the index-operation listener, each refresh creates its own new Timer() and schedules one task 1500 ms out. A Timer's thread keeps living after its only task has run, so every refresh leaves a thread behind. I will keep the Timer in a local variable and cancel it in a finally block inside run(), so the thread ends on success and also when ServiceNotFoundException is caught. A shared scheduler would also fix this, but it would need its own lifecycle and shutdown, and cancelling the local timer is the smaller change.